The Y-axis generator produces broken geometry in some cases. With rotated labels, the computed label width can come out negative. A limit-line label box on one side has its left and right edges swapped, giving an inverted rectangle. And when an exception without a message is caught, the error logging itself fails. Y-axis layout and hit bounds should be correct, and failures should be logged reliably.

When labels are rotated, `desiredWidth` is computed as (labelHeight − cos(radians)·maxValueLength) / sin(radians). Whenever cos·maxValueLength exceeds `mLabelHeight`, the numerator goes negative. Depending on the angle's sign, sin can be negative too. The result flows straight into `maxValueLength`, which is later used as a width. I take the absolute value, so the magnitude is kept and a negative extent never reaches layout. I'm not clamping to zero, because that would hide the label's real size.

In the else branch near the bottom, the rectangle is built as `new RectF(endX, startY, startX, endY)`, which means `endX` is treated as the left edge. That branch sets `endX` to x + rectWidth + margin and `startX` to x − margin. So left ends up greater than right, and `contains` checks and drawing probably fail. Rather than reorder the constructor arguments, I swap the two assignments, so this branch follows the same argument order as the other branch. A test should check that `left <= right` holds for both branches.

Separately, Android's `Log.e` rejects a null message. `e.getMessage()` can be null, so I wrap it in `String.valueOf`.